The GUI tests for the text fields can leave a build stuck. Each test runs its checks through SwingUtilities.invokeAndWait, and when the event thread stops answering, a test waits forever with nothing saying which test it was. Each test of the text fields should end within a minute, as the other GUI test classes are also made to do. The test of the date and time widgets should be dropped: it depends on more than the text fields themselves, so it does not reliably pass or fail for the right reason.

Today every test in TextFieldsTest is a plain @Test that hands a Runnable to SwingUtilities.invokeAndWait. There is no upper bound, so if the event queue blocks (a modal dialog, a widget that waits on something, a headless quirk), the calling thread waits with no end and the whole run stalls. The datesAndTimes test is the widest of them. It builds a JTimeTextField, a JDate with its date editor, and a JDateTime holding a JDate and a JTimeComboBox. Then it reads text back through getDateEditor().getUiComponent() and the combo's selected item. Those results rest on the date chooser's internals and on how the time combo fills itself, probably also on locale and calendar settings, rather than on the field verification the rest of the class covers.

I put timeout = 60000 on each remaining @Test: checkDigitAndFormatFields, sizeCapitalsPostalCodeAndQuotaParts and moneyAndPercent. This is the same one-minute limit I am putting on the filter and look-and-feel tests. A per-method timeout fits better here than a class-level Timeout rule, because this class has only a few independent tests and the annotation keeps the limit next to each one. I remove datesAndTimes outright instead of only bounding it, since a timeout would turn a hang into a failure but would not make its checks trustworthy. With it goes the Calendar import, which is then unused; the JTextField import stays because other tests still use it.

The edge to watch is that a JUnit timeout runs the method on another thread. invokeAndWait still works from there, since it only needs to be off the event thread, so the remaining assertions behave as before. What the tests should still pin down is unchanged: the digit, format, size, capitals, postal code, quota, money and percent fields accept or refuse input as they do now, with each test failing within a minute instead of hanging. Whether the date and time widgets need a test of their own is worth a later look.